The codebase has two interfaces for the same no-argument click or action callback. One is a readable `ActionRunnable`. The other is an unclear `o71`, and many classes implement both only so they can be passed to either kind of API. Casts at call sites, such as the trip picker's toggle and option buttons, still name `o71`. We want one callback type used everywhere so the code is easier to read and change.

Right now the trip picker builds `ToggleSemanticsSpec` and `BoundCallback` instances inside remembered slots. It casts them to `o71` before handing them to `da.t` and `ComposeScreenParts.a`. Across the project, action classes like `DialogAction`, `SetTimeAction`, `LockboxAction` and `ContextAction` declare both `ActionRunnable` and `o71`. Others, like `ResumableTask`, `ReservationNavigator` and `IndicationUpdater`, declare only `o71`. So two names describe the same role. The dual implementation exists only to satisfy whichever parameter type a consumer expects.

I'm folding everything onto `ActionRunnable`. It is the readable name, and most classes already implement it. Keeping `o71` instead would mean renaming in the opposite direction and leave an unclear name. Classes that implemented `o71` alone now implement `ActionRunnable`. Dual implementers drop `o71`. Every cast and parameter, like `ComposeBlockLambda`'s constructor and the `renderTimestamp` calls, switches over.

This only holds if the two interfaces declare the same single method. I still need to confirm that, along with the declared parameter types of `da.t` and `ComposeScreenParts.a`. Otherwise these calls would fail at compile time rather than at runtime. `ToggleSemanticsSpec` and `BoundCallback` also need a look, to confirm they implement `ActionRunnable`. A compile of the whole project is the main check. A UI test that taps the trip picker toggle and an option should pin down that the callbacks still fire.